The camera post-processing tests no longer find the filter items. The filter strip in PostProcessActivity is being changed so that the HListView with id hListView1 holds a single container, and the filter entries sit inside that container rather than as the list's own children. The tests still click filters and count them as direct children of hListView1. They need to follow the new structure so they keep checking filter selection, the item count and the labels.

Right now CameraActivityTest has a helper that opens PostProcessActivity, clicks filter number `filter` with `getChildAt(filter)` on the HListView, and then presses save. A later test casts hListView1 to HListView and checks that it has 7 children and that child 2 shows filter_sepia in `android.R.id.text1`. WXEntryActivityTest does the same thing and clicks child 1. After the layout change, the HListView's first child is a container that holds the filter items, so all of these indices land on the wrong view.

The smallest fix is to take child 0 of the HListView, cast it to ViewGroup, and index into that. I'll import android.view.ViewGroup in both test files. For the count assertion, I'll rebind `list` to that inner ViewGroup. That way the existing checks of 7 children and the sepia label at position 2 stay the same and now test the real items. Treating the inner view as a plain ViewGroup avoids depending on its concrete type, which could still change. The item index passed to the click helper keeps its meaning, so the callers don't need to change. What stays pinned down is that clicking a filter and saving still hands a result back to the camera, that there are still 7 filters, and that the one at position 2 is labelled sepia.